The generated binding classes call the same toolbar, submit-button and input adapters through a scatter of different helper classes and method names. Each screen uses its own names for what is the same behaviour. Every binding should call one consistent set of adapters, so that each behaviour has a single owner that is easy to find and change.

In this binding's executeBindings, the submit button goes through ButtonUtils.bindSubmit, guarded by bit mask 11. Under bit 8 the toolbar gets a fixed title and a visible back action through ToolbarBindingUtils.setTitle and setActionVisible. The callback goes through ToolbarBindingUtils.setClickCallback whenever the fragment field is dirty. Other bindings do the same work through BindingAdapters.setTitle, setToolbarTitle, setBackVisible, setBackEnabled, setClickable, setBackAction and setNavIconClickListener, and through Preconditions and BindingUtils for inputs. The duplication is the problem.

I'm pointing every call site at a single set. SubmitAdapters.bindSubmit handles the button, BindingAdapters.setToolbarText handles the title, and CoreUtils.setToolbarBackVisible and setToolbarBackAction handle the back control. InputAdapters handles the spinners and text inputs. I'm not adding yet another wrapper on top of the old helpers. The dirty-bit guards and all arguments stay exactly as they are, so only the target changes.

The old helpers probably still have callers in files I haven't touched, so I need to search for them before removing anything. A test should check that the title, back visibility and callback still land on the toolbar both after invalidateAll and when only the fragment changes.